The profile tab has only one test: that a signed-in user sees the profile the local backend returns. Nothing covers what happens after the user edits the profile and comes back to the tab. The screen is supposed to load the profile again so the new details appear, and then mark itself as no longer needing a refresh. If that path breaks, the user keeps seeing the old name after saving a change. I want a test that edits the first name on the backend, returns to the screen, and checks that the new name is shown and the refresh flag is cleared.

The test class builds a Retrofit client against the local backend on `port`. It wires a `ProfileViewModel` from a `UserRepository`, a `TaggingPlanDispatcher` with empty sets, and a connected login. Because the view model reads the login state while it is constructed, it is built through `onWorker`. The single test then waits on `_settingsState` for the first `SuccessState` and checks the first name, `memberSince` and biography. All of that construction sits inline in one test method, so a second scenario cannot reuse it.

The missing coverage is the return from editing. As I understand the screen, `loaded` is set to true when the user is back from the edit flow, and `ProfileRefreshEffect` reloads the profile and resets `loaded`. Nothing currently checks that this cycle works against the real endpoint.

I will move the Retrofit client into a private property and pull construction into a `viewModel()` helper, so both tests build the view model the same way. Waiting for "the first SuccessState" is no longer enough. After the edit, the state may still hold the old Camille profile, so waiting for any success would pass too early. So `loadedProfile(viewModel, firstName)` waits for a `SuccessState` whose `profileUi.firstName` equals the expected name and returns that `ProfileUi`. It is nullable, because `onWorker` probably returns null on timeout. That way a refresh that never lands shows up as a null or a failed assertion rather than a hang. The original test then reads as: load "Camille", then check the date and biography.

For the new test, I load Camille first so the starting state is known. Then I change the name directly through `ProfileService.updateFirstName(PutFirstnameDto("Maëlle"))`, which plays the role of the edit screen. I use a non-ASCII name on purpose so the encoding path is exercised as well. Next I set `viewModel.loaded = true` and run the effect. `ProfileRefreshEffect(viewModel, null)` looks like a composable-style effect block. I cast it to `suspend (CoroutineScope) -> Unit` and invoke it inside `runBlocking`, which needs an unchecked-cast suppression. That cast rests on an assumption about the effect's shape that I still need to confirm against its definition. If the effect turns out to be something else, the invocation needs adjusting. Passing null for the second argument also needs a check that it is acceptable for that parameter.

The test should pin down two things: the state eventually carries "Maëlle", and `loaded` is false afterwards. Because the name check goes through `loadedProfile`, it waits for the reload instead of racing it. Checking `loaded` right after the effect returns assumes the effect resets the flag before it completes. That seems likely, but it is worth confirming.

One side effect matters here. This test changes the backend's stored first name. If the backend state persists across tests and the tests run in an order where this one comes first, `signedInUserSeesTheirProfile` would fail looking for "Camille". I need to check whether the local backend is reset per test, or add a restore step. I will also update the class header comment to say the profile is loaded again after an edit.